The stem buttons in the separation preview do nothing useful: tapping a stem should play or pause that stem's file through the app's playback, so the user can audition each separated track. Today nothing in the shared action callback can do this.

The callback class already dispatches on a variant number. Each constructor fixes the variant and stashes its arguments in $arg1, $context and $arg2, and b() switches on the variant to run the action. Variant 11 is the import sheet's launcher path and falls to the default branch. No case here knows how to toggle a stem file. So I add a constructor taking the EditorViewModel, the stem's path and a kind, and give it variant 12. It stores the model in $arg1 and the path in $context, and nulls $arg2. The new case calls the app's playbackController().switchSource(path).

I reuse the existing fields and switch rather than writing a separate lambda class, because the section-content code already builds these callbacks. I probably rely on switchSource to decide between play and pause, and that needs a look. The kind argument is not stored; it only matches the caller's signature. A test should check that variant 12 passes exactly the stored path to switchSource and returns unit.